The local variable names in the User unit-conversion methods mislead anyone reading them. In the weight converters, the value computed by multiplying by LBS is called unitMetricweight though it holds pounds, and the value divided by LBS is called unitUsweight though it holds kilograms. The height converters use the vague name hei, or unitUsheight for a value that is really centimeters. Each variable should be named for the unit it holds, so the code is easier to review and maintain. Results must not change.

These converters each compute one intermediate value and then either return it or pass it to a UserProfile setter. The logic is fine, but the names say something different. The weight method that multiplies by LBS stores the result in unitMetricweight, and the US-to-metric weight method stores a kilogram value in unitUsweight. The names are backwards compared with what they hold. The height methods use hei, which names no unit. In the feet-and-inches overload, unitUsheight holds IN times a total in inches, which makes it centimeters. A reader checking the conversion factors has to work out each unit by hand and may "fix" the wrong thing.

I mean to rename only, with no change to the arithmetic. Pounds and kilograms go to the weight results. In convertHeightFromUsToMetric, centimeters goes to the value passed to setHeight after setMeasurementSystem("1"). In convertHeightFromMetricToUS and convertHeightFromMetricToUSInches, inches goes to the value divided by IN. Centimeters also goes to the result of the feet-and-inches overload. I don't want to restructure the methods or change the rounding in the same step, because that would mix a behaviour change into a readability fix. Every name is local, so no caller signature changes. Whatever else is being touched elsewhere still needs its own look.

Because the behaviour should be identical, a test should lock in current outputs for a few sample inputs. That covers both weight directions, including their Math.round results. It also covers the string outputs of getHeightAsMeterAndCm and getHeightAsFeetAndInches, and the float returned by the inches and feet-plus-inches methods. The same tests should pass before and after the rename.